On a phone turned sideways (a short, wide screen), the landscape test for opening a lesson from a class only asks that the lesson's title text be fully on screen. A row can be cut off while its title still shows. The test should ask that the whole lesson row be visible with no scrolling, so a student sees and can tap the full entry. The test's name and comment should say the same.

Today the landscape test logs in as student1 and taps the "Math 5A" card's lessonLayout in the selfStudy tab. It then waits for one row in myStuffRecyclerView, takes sessionTitle from that row, and checks that the title's global visible rect matches its full width and height. That only proves the text view is uncut. The row around it could still hang past the bottom of the short screen, and the check would pass. What matters for a student in landscape is that the whole lesson entry fits under the back control and the class's texts without a drag. So the right thing to measure is the row itself.

I keep the row view returned by rows(...).get(0), read the title from it for the "Fractions Practice" text check, and run the getGlobalVisibleRect width and height comparison on the row instead of the title. The tap still goes to the title, since that is the lesson's tap target and opening SessionContentV3Activity_ with the right mSessionTitle extra stays the same. I rename the test and reword the comment from "name" to "row" so they match what is asserted. If the layout currently clips the row on a w470dp-h320dp screen, this stricter test will expose it. Nothing outside this test needs to change.